Several adapters, including the user message list, the system message list, the collections list and the recharge record list, look up their row views through `IdRes2`. Other code references view ids through `IdRes` instead, so there are two names for the same job. That makes it unclear which holder a new id belongs in, and the split is easy to get wrong.

These adapters should reference their view ids through `IdRes`. Every row must bind exactly as it does now: the same text, icons, badges, visibility and click handling.

In UserMessageNewAdapter, every view lookup goes through `IdRes2`. `setCommonViews` fills `tv_title`, `tv_time` and `tv_message_content`. The unread badge `tv_unread_count` is set to GONE when `getUnreadCount()` is zero or less. Otherwise it shows `getUnReadNumText()` and is made VISIBLE explicitly, because recycled holders may still have it hidden. The type switch picks a drawable from `DrawableIds` for `iv_type_icon`: cases 9 to 11 share the deposit icon, and several cases plus the default fall back to `ic_msg_default`. `setViewsClickable` toggles `tv_title`, `ll_content` and `ll_title`. The title and like click helpers attach listeners to `tv_title` and `ll_content`. None of that logic needs to change. Only the class the ids are read from changes.

The need is consistency. With ids spread across `IdRes2` and `IdRes`, anyone adding a layout has to guess which holder to use, and a row can quietly depend on the "wrong" one. I want the adapters on a single holder, `IdRes`, so the set of view ids has one home.

I am choosing to rewrite the references directly rather than keep `IdRes2` around as a forwarding alias or a subclass of `IdRes`. An alias would compile with no other edits, but it keeps both names valid indefinitely, and new code would keep picking up `IdRes2`. Replacing the import and every qualified use means the old name stops being needed at all. After that, whether `IdRes2` can be deleted outright is something I still need to confirm across the whole project.

The main risk is an id that exists under `IdRes2` but not under `IdRes`, or exists under both with a different value. The first would be a compile error, which is easy to catch. The second would silently bind the wrong view. So for this file I need to check each of these against `IdRes`: `tv_title`, `ll_content`, `ll_title`, `tv_unread_count`, `tv_time`, `tv_message_content` and `iv_type_icon`. The same check applies to the ids the other adapters use. Those are `tv_section_time` and `tv_content` in SystemMesListAdapter, and the `record_*` ids in RechargeQzListAdapter. CollectionAdapter uses the short ids `qw9`, `qwl`, `qwe`, `qw5` and `qw3`, whose meaning is unclear from the names alone, so I'll verify those by value rather than by name. The imports of `DrawableIds` and `LayoutRes` stay as they are.

The same rename has to happen in every other file that imports `app.drawables.IdRes2`, beyond the four adapters I've been looking at. A project-wide search for the name should come back empty before I consider this finished. If anything else, such as resource generation or a build step, produces or refers to `IdRes2`, that probably needs a look too.

Tests should pin down that binding is unchanged. For the user message adapter, binding an item with an unread count of zero must leave the badge GONE. A positive count must show the text from `getUnReadNumText()` with the badge VISIBLE, including on a holder that was previously hidden. Each type from 1 to 12, plus an unknown type, should set the expected icon on `iv_type_icon`, and the title and content views should hold the item's title, time text and content. Similar binding checks on the system message list would cover the section header: hidden when grouped, shown with text otherwise. For the collection list, the qwe view should be hidden for item types 4 and 5. Together these would catch a differing value for any id they exercise, though not for ids such as `ll_title` or the `record_*` ids that no listed check touches.